The page fetcher builds its query options through a type and companion field whose names (a "string decoder" called "companion") say nothing about what they do. This makes the discovery paging code hard to read and maintain. The names should describe page options and their defaults, with behavior unchanged.

Today PageFetcher keeps a @JvmField companion value built from StringDecoder2(null). fetchPage passes it to StringDecoder2.decodeOptional to get pageOptions, which then goes into a MultiFieldValue query with a page size of 20 and config.primaryAccess(). The type is really a page-options holder that gets turned into a query input, and the field is the default, empty set of options. The names hide both facts, and "companion" inside a companion object is especially confusing. I'm renaming the type to PageOptions, the field to defaultOptions, and the conversion to toInput. That means only renaming, not restructuring. The null constructor argument and the call order stay exactly as they are.

Because the type lives in the text package and is probably used elsewhere, every other reference to StringDecoder2 and decodeOptional has to be updated too. Since it's a @JvmField, any Java callers reading PageFetcher.companion need updating. A test should check that fetchPage still builds the same query input from the default options as before.